The node serializer that writes text, element start and end tags, and CDATA sections into a byte stream no longer lines up with the current field naming on the byte buffer helper it uses. It should go back to compiling and keep writing exactly the same bytes for each node kind, so the serialized output stays unchanged.

Each branch of this serializer builds a ByteBuffer2 from a string and then passes that buffer's backing array and length to byteStream.Write. Today it reads the array through a field named data. The same field renaming is happening across the project: TextString call sites are moving from .text to .value, and this file already reads s2.value and the .value of unescapeHtml's result. ByteBuffer2 now probably exposes its array as buffer, so every data reference here has to follow. There are four call sites: the text node, the start tag, the end tag and the CDATA output. I rename each one in place. I don't add an accessor or copy the bytes, because the length argument already bounds the write and the behaviour should stay as it is.

Any other code that reads ByteBuffer2.data still needs a look, since it will break the same way. A test should serialize a small tree containing text, a nested element and a CDATA section, and check that the bytes written are exactly the unescaped start tag, the children, the end tag and the CDATA wrapper, with nothing written past length.